The reactive helpers for turning a stream into one that recovers from errors go by several names (proceedSafely here, asSignal elsewhere). Readers cannot tell they do the same thing. I want one consistent, descriptive name across screens, with each stream behaving as before.

In this fragment, writeAccessStream comes from viewModel.writePermissionResultSubject.proceedSafely(WritePermissionFallback). Judging by the name and how it is used, it is probably a stream that switches to a fallback source instead of failing. Elsewhere, such as TestFragment, the same idea is spelled asSignal { … } on top of a Signal type. I am consolidating on SharedStream and the app.rx helpers, and replacing the recovery operator with observableWithFallbackSource, a name that says what the operator does. A thin alias over the old names would keep two vocabularies alive, so I am not doing that.

Here the fallback is passed as a value, WritePermissionFallback, not as a lambda as in TestFragment. I still need to confirm that the new operator accepts that form, or that WritePermissionFallback already fits as a function. The rest of the chain, including the NonNullFilter-before-FileDetailsMapper ordering, stays as it is. A test should pin down that an error on writePermissionResultSubject makes writeAccessStream emit the fallback output rather than terminate with an error.